Vote messages do not appear in a chat as votes. They get no card with their title and options, and a tap on one goes to the message list's ordinary tap handlers like any other message. A vote should show as a card listing its title and then its options. Taps on it should belong to the vote and not to the list.

Today the chat window's adapter knows only text, image and the tip. Anything else falls to the text cell's digest. The message model has no vote type at all, and the vote plugin's cell and binder are empty classes. So I add VOTE to Message.Type at the end, so the existing ordinals keep their values. The adapter asks the IM plugin registry for cells that claim a message and gives each its own view type, starting from a high offset so it cannot clash with TEXT, IMAGE or TIP. The binder parses the message's text as a VoteCardInfo. A missing title becomes an empty string. To keep votes out of the list's tap handlers, the message action interceptor also becomes a MessageInterceptor whose interceptClick claims vote messages. Whether the list actually consults interceptors before calling item listeners still needs a look.

The test opens a chat with one vote message whose content is a JSON title and two options. It checks that the card's children read "Lunch?", "Pizza" and "Sushi" in that order. It also checks that an item listener added to the message list records nothing when the row is clicked.